CookieSyncChecker still talks to the old session client type. It also reaches cookie utilities through a singleton instance. The rest of the attachment and web view code is moving to ServiceNowManager as the session holder, so the checker falls out of step and probably no longer wires up with the other components. It needs to keep comparing and resyncing the WebView session against the HTTP client session for the current environment, using the same manager everything else uses.

Right now the checker holds an InstanceClient and reads serviceNow.taskManager.cookies as a plain property. It filters those cookies to the ones whose domain appears in the environment URL, and returns an empty list on a NullPointerException. It then parses the WebView cookie string through CookieUtils.instance. If CookieUtils.instance.sessionsMatch reports a mismatch, it calls updateSession with the WebView cookie string. The authenticated web view already takes ServiceNowManager as its session, so the checker should take the same type in its constructor instead of the old client.

On ServiceNowManager, the task manager's cookies come back through getCookies(), and the list may hold nulls. I add filterNotNull before the domain filter so that `it.domain` never runs on a null element. I keep the NullPointerException catch for a missing task manager or cookie list. CookieUtils is now called directly as an object, without the instance indirection.

Whoever builds the checker still needs a look so it passes the manager. A test should pin down four things: null cookies are skipped, cookies for other domains are ignored, a mismatch calls updateSession with the exact WebView string, and a match leaves the session alone.